The business manage screen's todo and device adapters demand mutable lists, although they only display the rows they are handed. Model data such as schedules and monitoring facilities usually arrives as read-only lists, so callers must copy or cast before binding. The adapters should accept any list, and the phase time and current lists built for the scrolling text view should have a concrete, explicit list type.

TodoAdapter and DeviceAdapter take a MutableList of BusinessDetail.Schedule and BusinessDetail.MonitoringFacilitiesTwo and pass it straight to BaseRecyclerAdapter. Nothing in either adapter adds or removes items, so the mutability requirement is stricter than the code needs. It clashes with the bean classes, which expose plain List fields for Gson to fill. As the beans move to camel-case properties with SerializedName annotations that keep the JSON keys, I'd rather the view layer take List than make callers convert. I'll widen both parameters to List. This probably also requires BaseRecyclerAdapter to accept List, and I need to check that it doesn't mutate the list it receives, for example when appending or refreshing. If it does, I should copy into a new list there rather than cast.

For loop type 1 with a non-null unit, the code builds the A/B/C update times and the phase current strings for exTime1 and the value view. I'm switching those builders from mutableListOf to arrayListOf so the type is explicitly ArrayList. setTextList likely needs to take or keep an ArrayList, and I still need to check its signature. Behaviour stays the same: three entries, scrolling started with 3. A test should open the screen against stubbed business detail data and check the todo and device rows and the A/B/C phase text, including the missing-unit case, where nothing is set beyond the styling.